In the shop cargo list, a row whose item has no image URL keeps showing whatever picture the recycled row held before, so goods show another product's photo. Items without an image should show no stale picture, in this list and the publish-incident goods list.

Right now initView in ShopCargoAdapter always sets tv_discribe and tv_price, but it only touches iv_avar when getImgUrl1() is non-empty. When the URL is empty, nothing is done to the ImageView. Because row views are probably recycled by TidyListAdapter, that ImageView still holds the drawable from its last item. If a Glide request is still running for the old URL, it may also finish later and paint over the row. So the same gap shows up both as a stale image and as a late one.

My fix is to add an else branch that calls Glide.with(context).clear on iv_avar. Setting the drawable to null by hand would not cancel a request that is still running, but clear does that and also releases the image. The same pattern sits in PubulishIcidentAdapter, so it gets the same branch, and the comments change in both. A test should bind a row with a URL, then bind the same view to an item with an empty URL, and check that the ImageView has no drawable.